Formatting helpers are split across several utility classes in a package named `utils`, with generic names such as `formatWithUnit`. Consolidate them under a `util` package with clearer names, so every adapter formats weights the same way and the helpers are easier to find.

Today PersonalOutSideReportAdapter imports UnitFormatter from `com.classic.systems.utils` and calls `formatWithUnit(data.getHw_weight(), "kg")` to render the weight. Sibling adapters do the same, while SearchAdapter reaches for a separate NumberFormatUtils.formatWithUnit for the same job. So weight formatting is spread across differently named helpers, and the generic name `formatWithUnit` doesn't say it formats weights. The helpers are moving to a `util` package and the call becomes `formatWeightWithUnit`. That means every caller's import and call site has to change together, or the build breaks.

In this adapter that is just the import and the one weight call. The "kg" unit stays, since the comment says weights here show in kilograms. Other adapters keep their own units, such as "T". I'm not changing any formatting behaviour, only where the helper lives and what it's called. A test should therefore pin down that the output for a given weight and unit matches what `formatWithUnit` produced before, including for a null weight.